Two test classes each carry their own private helper that counts live threads by looking for a piece of code in their stacks. PrintAllotFormTest checks for the printer views' polling threads and SettingsTest checks for the main window's backup threads. The duplication should go: the shared test support should offer a single way to count threads running some code, and both tests should use it.

The two helpers do nearly the same job. PrintAllotFormTest's pollingThreads takes every stack from Thread.getAllStackTraces, renders it with Arrays.toString and checks whether it contains "core.printer.Lik". SettingsTest's backupThreads walks each thread's stack trace and looks for a frame whose class name starts with AllotMainMenuActivity's name plus "$". I want one static method in AllotTestSupport that takes the text and returns the count, using the simpler contains-on-the-stack-string form. Both callers then pass their own text.

For SettingsTest this changes the meaning slightly. A match anywhere in the stack string, including a method name or a file name, now counts, not only a class-name prefix. In practice the "$" suffix should still pick out only the inner classes. The wait-for-count tests themselves pin this down: before+1 and then back to before, and running-1 and then back to running. Once the private helpers go, the now-unused Arrays import can come out of SettingsTest, and AllotTestSupport needs that import added.